The test Driver can only act through the app: it can log the app's user in against the stub server, and it can read what the app puts on screen. Tests also need to do things the app's user does not do on screen. One case is another user acting on the server in the middle of a scenario. Another is reading what the server actually holds after the app has acted. We want a way, from a test, to send any request to the stub server as a named user with a password and get back the result. Without it, multi-user scenarios and server-side checks cannot be written.

Right now the Driver's logIn goes through ApiClient.getUserService() and stores the session in User.CurrentUser, so every server call a test can make is tied to the app's single current session. If I reused that path for a second user, I would overwrite the app's logged-in state mid-test, which breaks the scenario being exercised. So I want a call that bypasses ApiClient and CurrentUser entirely. It should open its own OkHttpClient, post username and password as a form to user/login on server().baseUrl(), read the token from the answer, and then send the real request with a Bearer Authorization header.

I keep it generic rather than adding typed service methods: a test gives the HTTP method and a path, and parameters ride in the path's query string. That means the body can be empty. GET must carry no body, because OkHttp rejects one. Other methods get an empty RequestBody, because OkHttp requires one for POST, PUT and so on. The path is written with a leading slash, and baseUrl probably ends in one, so I drop the first character when joining them. That assumption is worth a look against how the stub server builds baseUrl. The result is the answer's "response" member as JSON text, so tests can parse or compare it however they like.

Errors should fail the test loudly. When the status is not successful, I throw an AssertionError carrying the code and the answer's "errors" member. An IOException gets wrapped the same way. The shared helper parses every body as a JSON object, so this relies on the stub server always answering with that envelope. A test for this should log in as a second user and check that the app's CurrentUser is left untouched. It should also check that a bad password surfaces as an assertion failure rather than a null token.